In the glyph layout loop of `TextLayout`, the current character is held in a variable named `p`. That name says nothing about what it holds, and the loop already juggles `charIndex`, `glyphEnd`, `glyphIndex` and bidi levels. This makes the bidi classification and the complex-script clustering harder to follow and review. The variable should have a descriptive name. Layout behaviour must not change at all.

Inside the per-line loop, `text[charIndex]` is read into `p`. That one value feeds several decisions. `Character.getDirectionality(p.code)` classifies the character, and RTL directionalities or a '%' set `charBidiLevel` to 0. A space sets it to 2. `isComplexScriptChar(p.code) && p.isLetter()` starts cluster grouping. Otherwise `format.getGlyph(p)` is used and `glyphEnd` is set to `charIndex`. Because the single letter carries no meaning, readers have to scroll back to see what it is. I'm renaming it to `ch`, which is short, matches the Kotlin `Char` type, and reads naturally next to `charIndex` and `charBidiLevel`.

This is purely a rename inside one local scope, so every use within the loop has to change together. I need to confirm that no other `ch` exists in the enclosing scope that the new name would shadow or collide with. Inside the cluster loop, `text[glyphEnd]` is indexed directly and doesn't use `p`, so it stays as it is. I'm not restructuring the bidi checks or the clustering here. Doing that would mix a behaviour risk into a cosmetic change. No new test is needed. Existing layout tests for RTL text, spaces, '%' and complex-script clusters should pass unchanged, and that confirms the output is identical.